The image-cell code in CellImageView still reaches into CellimageProperty through explicit Java-style setter calls such as setImage, setImageWidth, setImageHeight and setMode. Neighbouring code is moving to idiomatic Kotlin property access. This file should follow the same style so the codebase reads consistently and keeps up with how those model classes are now exposed. The way images are assigned, sized and keyed per cell must not change.

CellImageView keeps a map, cellImgInfo, keyed by "row:col" strings, holding a CellimageProperty per cell. When the cellImageProperty binding fires, onPropertyChanged looks up the entry, assigns the incoming bitmap through setImage, splits the key, and calls refreshCell. When building entries, the code creates a CellimageProperty, clears the image, and stores width, height and mode through setter calls. All of this works, but it is Java-style access. The related code, such as GridMetaDataImpl moving to lastClientActionId, cellContent, note and the cellImgInfo property, is switching to Kotlin property syntax, so this file should match.

I will replace each setter call with a property assignment: image, imageWidth, imageHeight and mode. The nullable lookup stays as it is, so a missing entry still drops the bitmap while refreshCell still runs. The "row:col" key format and the split that parses it back are untouched. So is the branch that only stores a property when imageData is non-null. I am not adding helpers or an apply block. One-to-one assignments keep the behaviour obviously the same. This relies on CellimageProperty exposing these as settable Kotlin properties. That probably comes from the same broader change, but I still need to check its declaration and compile.

Tests should confirm that a property change for a known key updates that entry's bitmap and refreshes the parsed row and column. They should also confirm that an unknown key still triggers a refresh, and that new entries carry the computed size, the mode, and a null image.